In the article comment list, the footer's empty view stays on screen after the footer returns to its normal state, so a stale "no comments" message can linger alongside real comments. Returning to normal should hide every status view in the footer, including the empty one.

The footer view holder in ArticleCommentListAdapter looks up four stubs: mLoadingViewstub (probably), mEndViewstub, mNetworkErrorViewstub and mEmptyViewstub. It starts by calling setData with LoadingFooter.FooterState.Normal, and the comment there says Normal hides the loading, end and network-error views. The Normal branch null-checks the other stubs and sets them to GONE, but it never touches mEmptyViewstub. So once the empty state has been shown, moving back to Normal leaves the empty view visible. The holder may also be reused for another footer, and the empty view would still show.

The fix follows the pattern already in that branch: if mEmptyViewstub is not null, set it to GONE. I also update the constructor comment so it lists the empty view. The other state branches still need a look to make sure each one hides the empty view when it shows something else. A test should move the footer from Empty to Normal and check that mEmptyViewstub is GONE.